The work-order settlement screen has no test for orders with orderStyle 2. For these orders the owner's stored-card balance should stay hidden and should not be taken off the amount due. A test should lock this in so it cannot regress unnoticed.

The existing settlement test gives owner 102 a balance and checks that it is used. The order records storedCardAmount "100.00" and paymentAmount "298.00", and the owner's amount on the fake server drops to 0. That suggests WO1002 totals 398. Nothing covers the other branch, where an order of style 2 should ignore the balance. Since only this test changes, I am pinning behaviour that the screen is expected to have already; I still need to check the activity to confirm it.

The new test sets the owner's amount to 100.0 so a balance is available, and sets orderStyle to 2 on WO1002 before opening the screen. It asserts that viewBinding.tvUseBalance is not shown. I check isShown rather than the view's own visibility, so the test also passes if a parent container is the thing that hides it. It then asserts the offlinePayments text reads "线下支付(¥398.00)", meaning the full amount is due and nothing was deducted. This needs an assertFalse import.